Genre's hashCode and toString route through the shared Hashing helper, which hides what is hashed and how the string is built. The same happens in sibling model classes. I want each class to spell out its own hash arithmetic and string formatting, with unchanged results, so readers needn't consult a helper.

Right now Genre.hashCode folds the 64-bit id by XORing its halves, multiplies by 31, and then passes that through two nested Hashing.combine calls for name and slug before adding 1231 or 1237 for isPopular. toString starts from Hashing.beginToString with the id and name, then appends the remaining fields. I read combine(h, 31, x) as (h + x.hashCode()) * 31, and I need to check that against the helper. If it holds, writing ((fold*31 + name.hashCode())*31 + slug.hashCode())*31 plus the flag gives identical values. toString becomes a plain StringBuilder chain starting with "Genre(id=".

Once nothing here uses Hashing, its import goes. The TraktLogin request classes, LatestVersion and the generated adapters get the same treatment. name and slug are assumed non-null, as before. A test should pin the exact hash for a known Genre, including an id above 32 bits, check that flipping isPopular changes the hash, and assert the full toString text.